Requests the SDK sends with no JSON body, such as a call to the init endpoint with a null body, should still carry an Authorization header that the backend accepts. That header must be signed over the request URL with an empty body. Today the bodyless case probably does not produce that value, so such calls can be rejected. The header for a bodyless request should match what the backend computes for the same URL and an empty body.

TBOpalJsonObjectRequest builds its Authorization header from the application key and secret, the URL and the serialized body. When the body is null, the present code probably feeds something other than an empty string into the signature, or fails to build the header at all. A null JSONObject can easily become the text "null", or cause an exception while the headers are assembled. The backend stub computes the expected header from key, secret, URL and body text, so any difference in the body part gives a mismatch. I should look at how the request serializes its body for signing and treat null as an empty string there. Special-casing callers is the wrong fix: every bodyless request should behave the same way, and requests with a body must keep exactly the signature they produce now.

The test belongs with the start tests, because it needs a started SDK for the application key and secret. It builds a request to EndPoints.INIT_URL with a null body and no-op listeners, then reads request.headers["Authorization"]. It compares that value with OpalBackendStub.authorization given the example application's key and secret, the same URL and "". This pins down the empty-body rule exactly. It needs no network round trip, and it will catch a regression whether the header is missing or signed over the wrong text.